Our OkHttp clients cannot be pointed at a different backend at runtime. QA and developers need to redirect traffic from the payments client, and from the other app HTTP clients, to an alternate server without rebuilding. Each client should honour the same runtime server override. While we are in these client builders: the connect timeout is set through an unclear `builder.b(TimeUnit.SECONDS)` call with no visible duration. It should read as an explicit 60-second connect timeout. The airline frequent-flyer validator used by contact-info validation has also been renamed to `AeFrequentFlyerMembershipNumberValidator`, and the payments factory must use the new name.

Today the payments client factory builds an `OkHttpClient.Builder` in a branch other than its default one. It calls `builder.b(TimeUnit.SECONDS)`, turns off redirect following, adds the QuantumMetric OkHttp3 interceptor, and then adds a network interceptor. Nothing lets a request's host be changed at runtime, so every request goes to the baked-in base URL. The timeout call is also a problem. It takes only a time unit, which leaves the actual duration and even the kind of timeout unclear. That is hard to review and hard to keep consistent across clients.

For the override, I plan to add one application interceptor, `ServerOverrideInterceptor.INSTANCE`, in every client builder: payments, Jano, auth, and the network Retrofit client. The other route would be a per-factory check that swaps the Retrofit base URL. That would spread the logic across many factories, and it would miss clients that don't go through Retrofit. A shared singleton interceptor keeps the rule in one place. Position in the chain matters. As an application interceptor it runs before the network interceptors, so whatever the network interceptors see and any auth headers they attach will go to the rewritten host. In the payments client I will put it immediately after the QuantumMetric interceptor. I expect QuantumMetric will therefore still see the request's original URL, but I should check how that interceptor behaves around `chain.proceed` before I rely on that.

For the timeout, I'll replace the unclear call with `builder.connectTimeout(60, TimeUnit.SECONDS)` in each builder I touch, so that all clients share the same clearly stated value. Read and write timeouts stay as they are now. Redirect handling stays at `followRedirects(false)`, so callers still get 3xx responses directly.

Other changes follow from this. The payments factory imports and casts to `AeFrequentFlyerMembershipNumberValidator` and takes an `AeFrequentFlyerMembershipNumberValidatorFactory` in its constructor. The argument order passed to `ContactInfoValidationUseCase` (email, phone, frequent flyer, airline frequent flyer) does not change. Elsewhere, logging moves to okhttp3's `HttpLoggingInterceptor`, and `ApiClientFactory` switches to dagger's `Factory` and javax `Provider` types, so the provider generics in those factories must line up. The override interceptor has to live under `app.interceptor` and be reachable from all of these factories.

Tests should check three things. First, a request from each built client reaches the override host when an override is set, and the original host when none is set. Second, the interceptor order in the payments client is QuantumMetric, then the override, then the network interceptor. Third, `connectTimeoutMillis` on the built client is 60 000. A further check should confirm that the contact-info use case still gets the airline validator in the fourth position.